The heartbeat server handler is built from an older filter config class. The timeout and the number of allowed misses cannot be set through the configuration the auto-configuration actually binds. The handler should read both values from that bound configuration, so users can tune and disable-proof the heartbeat like other settings.

Today HeartbeatServerHandler takes an SSOPFilterConfig and copies getTickTimedOut and getTickTimedOutTimes into its static timeout and timesLimit fields. The auto-configuration, though, enables and injects SSOFilterCNF. That means the handler's settings come from a type that is not the one bound from properties. The fix is to have SSOFilterCNF carry tickTimedOut and tickTimedOutTimes, with defaults of 5000 ms and 2, and to have the handler take SSOFilterCNF in its constructor.

A second config class just for heartbeat would keep the split alive, so I am folding these two values into the bound one. For the handler to see user values, it has to be created by Spring as a bean that receives the injected config. Code that runs without Spring, such as the Start path, probably needs a fallback that builds one from a default SSOFilterCNF. Any remaining references to SSOPFilterConfig still need a look. A test should confirm that a configured timeout and miss count reach the handler, and that the defaults apply when nothing is set.